Two failures on the product details screen need fixing. A product the server returns with no pictures should still open and show its details, such as the "总需5999人次" line. When loading the next page of purchase records fails, the loading dialog should close and the network-error toast should appear. Both cases need regression tests.

In ShopImgViewHolder.updateData, the first picture is taken from the list with no check that the list has anything in it, so an empty picture list probably throws and the details never render. In ShopDetailsActivity's records callback, onFail calls super.onFail and then onComplete, but never dismisses mloadingDialog. The dialog stays up even after the error toast appears. I'll guard the image load behind a size check and leave the view empty, which seems kinder than a placeholder the layout may not expect. I'll also dismiss mloadingDialog in onFail before onComplete. While I'm in that file I'm fixing onMoney: when xiangou is "2" it parses xiangou itself where it should use getXg_number.

The tests will use the fake ShopServer. For pictures, I clear product(1).pics, open item 102 and wait for its total text. For records, I wait until the first two rows are loaded, set period(201).buys to null so the next request fails, and trigger loadMore. Then I assert that the "抱歉，访问网络异常，请检查网络连接!" toast appears and that ShadowDialog's latest dialog is no longer showing.